The download task that fetches each locked file still refers to the string helper by its old class name, StringUtil. The utility class in the util package is now StringUtils, and other files are moving to that name too. As long as this file uses the old name, it no longer matches the rest of the codebase and probably won't compile once the old class is gone. The file's behaviour must stay the same: the per-file progress message, the network name sent with each request, and the size-aware status text.

FileListDownloadTask imports com.lanravex.android.droidpl2.util.StringUtil and calls it in three places. Two calls use replacePlaceholders to fill the lockfiledownloadactivity_upload_change_info string with the index, the file count, the display name, and either an empty string or the formatted file size. The third call uses trimToEmpty on ANDROID_NETWORKTYPE before writing it into the "&network=" request field. The helper class is being renamed to StringUtils, and the upload task is being switched to that name in the same pass. Any caller left on StringUtil probably breaks the build.

The smallest correct fix is to swap the import and qualify each of the three calls with StringUtils, keeping the method names and arguments exactly as they are. I could add a thin StringUtil wrapper that forwards to the new class, but that keeps two names alive, which is exactly what this cleanup is meant to end. The uploader also calls replacePlaceholder (singular) on the same class, so I should probably check that StringUtils exposes replacePlaceholders, replacePlaceholder and trimToEmpty with unchanged signatures and semantics. I especially want trimToEmpty to still return "" for null, because ANDROID_NETWORKTYPE may be null when there is no network. The other renames in this sweep, such as Base64Util and AesKeyCrypto.fromHex, don't touch this file. The import order stays where it is.

Nothing else in the task changes. Message codes 211, the form fields and the Formatter call stay the same. A test should pin down three things. The 211 message text should be identical for both the pre-download and size-known cases. A null network type should still produce an empty "network=" value. And a search of the project should find no remaining reference to StringUtil.